On the marriage certificate editing screen, the issue-date and act-date fields collect another copy of the date-formatting text listener each time the view model is bound again, for example after the view is recreated or a different view model is set. Those stacked listeners run over and over on every keystroke and can corrupt the formatted date. Binding repeatedly should leave exactly one date listener on each field.

Today the binding method wires the view model into the views: it binds the text flows for act number, issue date and act date, then calls addTextChangedListener on fmceEtIssueDate and fmceEtActDate with viewModel.getDateTextWatcher(), and sets the save click listener. The click listener is fine, because setOnClickListener replaces the old one. addTextChangedListener only appends, and nothing ever removes the earlier watcher. So every rebind stacks one more watcher on both fields, and the old ones may still point at a stale view model. A date formatter applied several times per edit can loop or mangle the text.

I want the binding to keep the watcher it installed in a nullable field. On the next bind it removes that watcher from both EditTexts before fetching and adding the new one. I'm not relying on getDateTextWatcher returning the same instance, because it might build a new one per call, and removing by a fresh reference would do nothing. Storing the exact instance I added covers both cases. The first bind, where the field is null, just skips the removal. One shared watcher goes on both fields as before. A test should bind twice, with the same view model and with a different one, then type into each date field and check that the watcher fires once per change and that only the latest view model's watcher is attached.